On the census outlet adding screen, the outlet search misbehaves. Typing search text when no market is chosen still sends the search request, or it crashes when the market id was never set. If the search request fails or returns bad JSON, the loading dialog stays up and half-filled results stay in the grid with no message to the user. The screen also builds a new network queue for every request and never stops it or location updates when it closes. Searches should only run with both text and a real market. Failures should be visible and leave a clean state. The screen should release its resources when it closes.

The search trigger in the text-change handler clears the outlet lists and then tests `!edt_search...equalsIgnoreCase("") && !market_id.equalsIgnoreCase("") || !market_id.equalsIgnoreCase("0")`. Because `&&` binds tighter than `||`, the trailing clause alone picks the search path whenever market_id is not "0", even with empty text or an empty market id. If market_id is null, the call throws. The intended rule is that search text must be present and market_id must be non-null, non-empty and not "0". Only then does `Get_Outlet_From_Census_DataUsing_Market_AND_Search` run. Otherwise it falls back to the market-only query. I'll write it as one plain `&&` chain with the null check first.

The two outlet-fetch methods, aroundOutlet_UsingMarket and aroundOutlet_UsingSearch, dismiss `pDialog` only at the end of a successful parse. The existing comment admits that on a JSONException or a Volley error the dialog lingers and partly appended rows remain. I want one helper that both catch blocks and both error listeners call. It clears all eight parallel lists (OutLet_ID, Outlet_Code, Market_Name, DealerWise_Outlet_name, Outlet_Mobile, Outlet_Lat, Outlet_Lon, OwnerName) and resets counter_on. It then notifies gridViewAdapter, updates tv_count, dismisses pDialog if it is showing, and toasts a failure message. Clearing the lists keeps them aligned by index. Otherwise the grid could show rows whose columns came from different records. I'll rewrite the comment so it describes the new behaviour.

Every request method calls `Volley.newRequestQueue(this)`. Each call spins up its own cache and network dispatchers, and each queue holds the Activity as its context. The comment calls this deliberate, but nothing depends on separate queues. I'll keep one lazily created `requestQueue` field built from the application context, return it from a small getter, and use it in the district, both thana, ward, market and both outlet calls. I considered an app-wide singleton, but other files aren't part of this work. A per-screen queue stopped in onDestroy is a smaller change. I'll also add onDestroy to call `locationManager.removeUpdates(this)`, since the activity is a LocationListener, and `requestQueue.stop()`, both guarded for null. A side effect of stopping the queue is that in-flight callbacks shouldn't reach a dead activity. Callbacks already queued for delivery may still land, though, which is worth remembering.

There are also some small null edges. In the geocoder address path, `str.split(" District")` runs on a value that can be null, so I'll wrap the split and the "Cox's Bazar" rewrite in a null check. getLocality can then stay null, which is why the thana-from-geo params should send "" instead of putting null into the map. Volley's param encoding probably can't cope with null values. In the same way, the market outlet request should send "" for a null market_id.

The log statement after the locality block still prints getLocality. String concatenation handles null there, so that is fine. The showSearchFailure helper touches gridViewAdapter and tv_count. Both must already be initialised by the time any request returns, which they should be, since the search is triggered from the UI after setup.

Tests should pin down the condition: empty text with a valid market goes to the market-only path. Text with market "0", "", or null also goes market-only. Only text plus a real id searches. A mocked error or malformed JSON response should leave empty lists, a count of zero, and no showing dialog. A null district string should not crash and should send an empty locality. Destroying the activity should stop the queue and remove location updates.